Tracking consumers across the app depend on several different tracker types: app.tracking.event.Tracker, analytics.Tracker and tracking.Tracker. Everything should depend on one shared tracker type, so that injection and tracking calls are consistent and the older types can eventually be retired.

In this injector, SuccessfulPhoneVerificationActivity gets its tracker field from appComponentImpl.adlistMetadataModule.get(), cast to app.tracking.event.Tracker. Other consumers, such as CreditsPrivacyFragment, the saved searches, main settings and login injectors, LoginPresenter, ThankYouPresenter and AdDetailShareChooserReceiver, each use one of the several Tracker types. The whole set is moving to app.tracking.event.Tracker2. So here I switch the import and the cast to Tracker2. The activity's tracker field also has to be declared as Tracker2, or the assignment won't compile. The mainRouter, funnelIdProvider and reader wiring stays the same.

The cast is unchecked at compile time. Whatever adlistMetadataModule provides therefore has to implement Tracker2, which I still need to confirm. I also need to check that the activity's tracking calls exist on Tracker2. A small test should inject the activity and assert that the tracker is a Tracker2 and that a tracking call reaches it.